Two problems in the XML helper used by the plugin packager. First, parsing XML held in a Java string depends on the platform default charset. A string with non-ASCII characters can come out garbled when the platform charset differs from the document's declared encoding, or from UTF-8 when no encoding is declared. Parsing should give the same characters on every machine. Second, the routine that collects element text values crashes when a matched element is empty. It should give null for that entry and keep going, not throw.

Right now createXMLDocumentFromString turns the string into bytes with xmlData.getBytes(), which uses the platform default charset. It then hands a ByteArrayInputStream to the DocumentBuilder. The parser decodes those bytes using the document's encoding declaration, or as UTF-8 if there is none. So the encode step and the decode step can use different charsets. A Windows-1252 JVM parsing a string with accented characters and no declaration, or one declaring UTF-16, gets mojibake or a parse error. The string is already characters, so the cleanest fix is to skip bytes entirely. I'll wrap a StringReader in an InputSource and parse that. Then the parser reads the characters directly and ignores the declared encoding for decoding. I could pass a fixed charset to getBytes, but that still breaks whenever the declaration names some other encoding, so a reader is the better choice. The finally block still closes the reader, and the java.io.ByteArrayInputStream import gives way to StringReader and org.xml.sax.InputSource.

In the value-collecting loop, each node's value comes from node.getChildNodes().item(0).getNodeValue(). For an element like <a/>, item(0) returns null, so this throws a NullPointerException. I'll use getFirstChild() and add null when there is no child. That matches the idea that an empty element has no text. The existing limit stays: only the first child is read, so text split by a comment or CDATA still returns just its first piece. I'll update the comment to say so, and not widen the behaviour here. Callers that now get null entries may need a look.

Tests should cover three things. Parsing a string with non-ASCII text gives the same characters back, both with no declaration and with a declaration naming a different encoding. An empty matched element gives a null entry in the list instead of an exception. A normal text element still gives its text.